IntUtils has picked up many duplicate pass-through wrappers around the media3 Util class. Examples are several aliases of the same debug string, multiple encode/keyFor names for one method, and binarySearch/parseXsDateTime forwarders. Callers should use the real Util members directly so that each helper has one name and the wrapper class stays small.

In SeekIndex, the constructor reads IntUtils.description into a local that is never used. getSeekPoints calls IntUtils.binarySearch, which only forwards to Util.binarySearchFloor with the same arguments. IntUtils carries several redundant aliases for Util.DEVICE_DEBUG_INFO (a, description, DEVICE_INFO), four names for intToStringMaxRadix, and forwarders for EMPTY_BYTE_ARRAY, contains, constrainValue, binarySearchFloor, usToMs/msToUs, isEncodingLinearPcm and parseXsDateTime. Nothing is gained by the indirection. I will point callers at androidx.media3.common.util.Util directly and then strip those members from IntUtils. I am keeping scale and sampleCountToDurationUs because their argument order differs from Util, or they still have callers. SeekIndex still uses IntUtils.scale.

Behaviour should be identical. The inclusive and stayInBounds flags pass through unchanged, and reading DEVICE_DEBUG_INFO still triggers Util's class initialisation, as the old alias did. Every other user of the removed members has to switch too. That includes HlsChunkSource, SampleWriter, DrmInitData and the static initialisers. Other call sites probably need a search, or the build will fail. A test should pin the getSeekPoints results for exact hits and for between-entry targets.